The damage bars on the fleet panel can show up on the wrong ship's row or at the wrong width. Each hit should light one bar on the row of the ship kind that was actually hit, so players can read their fleet's state correctly.

For image ids of 92 and up, the code finds the ship kind by starting at kind 5 and stepping down while DAMAGE_IMAGES[kind] is greater than id. That only works if the base ids in DAMAGE_IMAGES rise with kind and each kind's block ends where the next begins. The table probably does not follow that order. When it doesn't, an id can land on a kind whose base is merely lower, not on the kind whose block holds it. The wrong kind then gives the wrong row offset, (5 - kind) * 9, and a width measured from the wrong base.

I'd rather not rely on ordering. I'll test membership directly: each kind owns 2 * SHIP_LENGTHS[kind] ids starting at its base, two per cell, with (id & 1) choosing the side. Scanning upward from kind 1 until id falls in that half-open range finds the owner whatever the table order is. Index 0 is never checked. An id outside every range would run past the array, so I need to make sure every id of 92 or more that reaches here really is a damage image. A test should check, for each kind and each cell count, that the row, width and left or right position come out right.